After a device's timer is changed on the client detail page, the trusted-device list does not show the new timer state for that row. The detail page should hand its result back to that list so the row updates right away, without a reload.

Fragment_finish_with_arg looks up the fragment tagged "fragment_client_setting" and casts it to Fragment_client_setting. That tag is now used by Fragment_Client for the trusted list, a ClientLeftFragment. So the cast probably throws ClassCastException, which the catch only prints, and the result never arrives. I could rename the tag instead. But Fragment_Client sets it, and other lookups may depend on it. So I cast to ClientLeftFragment and give it an onFragmentResult that handles the result.

That handler acts only when resultCode is 1 and position is 0 or more. It reads timer_status through Timer_Status.valueOf, defaulting to 2, and then calls notifyDataSetChanged. Fragment_client_add made the same mistake, looking up Fragment_Client under "fragment_client_setting". It should use "fragment_coolkey", the tag main gives that tab, so its back-slide flag is set again. A test should open detail from a trusted-list row, change the timer, and return. That row's timer_status should update, with no cast error printed. A missing position should leave the list unchanged.